Tapping a photo in the gallery should open the photo preview with every image in the list, starting at the one tapped. The gallery adapter still calls the navigator's old screen method and uses a raw `Lambda`, which no longer match the navigator and lambda base class the rest of the app uses. It needs to move over so it stays consistent and keeps building.

Right now `ImageClickAction` in `GalleryAdapter` gathers the images into an array list, packs them with `photoParcelPacker.toBundle`, and calls `scoutNavigator.tabbedScreen(...)`. The start position comes from `getItems().indexOf(item)`. The navigator entry point used for this preview is now `editScreen`, and `DetailsGalleryPresenter` makes the same move. Lambdas elsewhere also extend `Lambda<Unit>` instead of the raw type. So I swap the call to `editScreen` with the same bundle and index, then call `start()`. I also give the base class its `Unit` type argument. `invoke` keeps returning `Unit.INSTANCE`.

The index behaviour does not change. `indexOf` uses equals, so a duplicate image opens at its first match and a missing item gives -1. I don't fix that here, but the preview's handling of -1 still needs a look. Any remaining callers of `tabbedScreen` also need checking. A test should check that clicking an item passes the full bundle and that item's index to `editScreen` and starts it.